Firing a Super Missile from the arm cannon should cost 30 Ammo and consume one Super Missile item. It should also grant the player the klsts_metroid:firepower advancement. No test covers any of this today, so a regression in the ammo cost, the item consumption or the advancement could go unnoticed. We want that behaviour covered.

In WeaponJobsTest, the ARMCANNON group already checks plain shots: with Ammo at 0, releasing use via player.m_21253_() leaves Ammo at 0 and spawns one ArmcannonEntity. Nothing checks the Super Missile path, which costs more and is tied to an advancement. I'll write a test that sets MaxAmmo and Ammo both to 40 and calls use() on a stack of two SUPER_MISSILE items. It then releases use and asserts that Ammo is 10, that one missile is left in the stack, and that the firepower advancement is done.

I start at 40, not exactly 30, so the result shows the cost is precisely 30 and not "all remaining ammo". I use two missiles, not one, so that consuming exactly one is visible and the stack doesn't simply empty. To look up the advancement I go through the server's advancement manager with a ResourceLocation, so I need that import. Whether firing actually awards firepower, and whether that advancement resource ships with the mod, still needs a look.